The listeners in app.listeners pass bare integer literals to Android framework APIs. Toasts use 0 for their duration, progress views are shown with setVisibility(0) or hidden with setVisibility(8), the dictionary search listener compares the editor action against 3, and the speech result listener compares the result code against -1. Readers have to rely on comments or memory to know what these numbers mean, and some comments exist only to explain them. The same values should be expressed through the platform's named constants so the code reads on its own, with no change in behaviour.

In DictionarySearchActionListener, onEditorAction returns false unless the action id equals 3, and a comment explains that 3 is IME_ACTION_SEARCH. The two validation toasts, "Only one word support" and "Enter word first", pass 0 as the duration. After hideKeyboard and fetchWord the progress view gets setVisibility(0), and a comment notes that 0 is View.VISIBLE. Behaviour is fine as it is. The only problem is readability: the meaning depends on comments that can drift from the code.

My plan is to import EditorInfo and View and replace each literal with its constant: EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and View.VISIBLE. Once the code names the value, the comments that only translated numbers can go or be shortened. I'll keep the parts that still carry intent, such as "false lets the editor handle it" and the ordering of hide, fetch, then show progress. Defining local constants in the class would just repeat the framework and invite mismatches, so I'll use the framework constants directly. These are compile-time constants with the same values, so the bytecode comparisons and calls don't change.

The same literals appear elsewhere and should change in the same pass. DictionarySpeechResultListener compares against -1, which becomes Activity.RESULT_OK. VoiceTranslateCallback hides progress with 8, which becomes View.GONE. The various Toast calls across the main, language, voice, settings and timer listeners all use 0. Each file needs the matching import. No new test logic is needed. An existing or simple test could check that only IME_ACTION_SEARCH is consumed, that other actions return false, and that empty or multi-word input shows the right toast without fetching.